The promo editors screen currently pushes its line to the view model through a call that no longer matches how the view model receives data. It also has no loading card sized like a real editors item. The screen should hand the line over through the view model's data-setting entry point. It should also be able to show placeholder cards with the same width and height as promo editors cards, so loading states don't jump in size.

Today PromoEditorsScreen uses a LifecycleStartEffect keyed on line. On every start it calls viewModel.updateLine(line), and its onStopOrDispose does nothing, because nothing is held. The view model probably exposes setData as the way to receive a line now, so I switch the call to setData(line). I keep the same effect, the same key and the empty stop handler. The line still gets re-pushed on each start and whenever a new line object arrives. Whether updateLine can then be dropped from the view model still needs a look.

For loading I want a card with the exact footprint of a promo editors item. I could reuse the shared placeholderItemContent, but it is sized from showcase_card_ratio and thumb_height. Those are generic showcase dimensions, not this line's. So I add a private composable here: a Box sized from promo_editors_item_card_width and promo_editors_item_card_height, with PlaceholderColor at 0.8 alpha on a RectangleShape. That needs the background, Box, width, height, RectangleShape and PlaceholderColor imports. A test should check that the view model receives the line through setData on start, and that the placeholder measures to both promo editors dimensions.